Scrolling the table view misbehaves in a few ways. The horizontal and vertical scroll limits are right only the first time they are asked for. After that they collapse, so the user can no longer scroll across or down the whole sheet. Stepping backwards over hidden rows or columns near the start of the sheet can land on an invalid position before the first one. Touch gestures on the table also do not seem to be picked up reliably. Scrolling should always reach the whole sheet and should stay on real, visible cells.

getMaxScrollX and getMaxScrollY sum the column widths or row heights only while horizontalScrollCache or verticalScrollCache is -1. Once the cache is set, the loop runs over zero columns or rows. The extent becomes 0 minus the view size, and it stays that way until resetCaches or a resize sets the cache back to -1. I will make both methods sum every column or row from sheetModel on each call and still store the result in the cache. I prefer that to trusting the cached value, because the caching scheme has no reliable path back to a correct number. The loop is bounded by getColumnCount or getRowCount, and I accept that cost. A test should build a sheet with a widened column and a taller row, then assert that two calls in a row both equal the summed extent minus getWidth or getHeight.

In the index-moving helper, a negative delta walks down from index-1 and counts only cells that are not hidden. If it reaches 0 before using up delta, the loop exits with index at -1 and returns that. I will track the last visible index seen, starting from the original index, and return it in that case. The result then stays on a real cell, or stays put if everything before it is hidden.

Finally, onTouchEvent probably does not pass every event to gestureDetector. I will call gestureDetector.onTouchEvent(event) at the start of the method so the detector sees the full event stream. The existing handling that follows will still need a look for any double processing.